When a page is fetched over https with the app config's certificate-bypass option enabled, the socket factory for that connection is kept in a static field of WebPageLoader. Every loader instance shares it. It also outlives the request that made it. Each load should get its own factory, used only for that loader's connection, with no leftover state shared between loaders or calls.

Today the https branch calls trustAllCertificates() for its side effect. That method builds a TLS SSLContext with a trust-everything X509TrustManager and writes the result into the private static bypassSocketFactory. The load code then reads that static back and, if it is non-null, passes it to setSSLSocketFactory on the HttpsURLConnection. Because the field is static, every WebPageLoader writes to and reads from the same slot. A load running in the background task can race another loader doing the same thing. Worse, if building the context throws, the catch only prints the stack trace and leaves the field alone. A factory from some earlier call is then silently reused, and nothing connects it to the current request.

I'll make trustAllCertificates() return the SSLSocketFactory, returning null from the catch, and hold it in a local at the call site. That lets me delete the static field. I'm not moving it to an instance field: nothing else needs it after the connection is set up, and a local ties its life exactly to this one connection. The existing null check stays as it is. So on failure the connection keeps its default factory rather than a stale one. I still need to check that nothing else in the class reads bypassSocketFactory. A test should pin down two things: a successful call yields a non-null factory that is set on this connection, and a failing context build leaves the connection's default factory untouched.